In ReflectiveTask.execute, the view-signals branch writes its nested ViewSignalsMessage into the shared SignalsMessage builder without holding the builder's monitor, unlike every other branch. When tasks run concurrently, this write can race with the others and corrupt or lose signals. It should be serialized like the rest.

Each mode in execute() ends by writing into the shared MessageBuilder held in this.builder. Every branch except the view branch does that write under synchronized (this.builder), and the comment at the top says so. The view branch builds its ViewSignalsMessage on a local builder, which is fine to do without a lock. It then calls copyOnWrite() and SignalsMessage.setViewSignals on the shared builder with no lock. copyOnWrite probably swaps instance, so an unguarded call can clash with another branch's write and a field can be dropped.

I'll keep building the nested message outside the lock so the critical section stays short. Only the copyOnWrite and setViewSignals calls go inside synchronized (this.builder), matching the other branches. The top comment then needs rewording, since no branch writes to the shared builder unlocked any more. A test should run the view branch alongside the other modes concurrently and check that the view signals and the other fields all survive.